Several dialog fragments look up their views through an import alias, `com.bridabex.subops.R.id as ViewIds`, while the same files also import `com.bridabex.subops.R` directly. Resource ids are therefore written two ways in one file, which reads inconsistently and is confusing. The wanted outcome is one uniform style, plain `R.id`, with behaviour unchanged.

In this dialog, `onViewCreated` finds the dismiss button through `ViewIds.ButtonDismiss`, and `showProgressLayout` finds the progress layout through `ViewIds.LayoutProgress`. Both ids resolve to the same generated id class that `R.id` refers to, because `R` is already imported from `com.bridabex.subops`. The alias adds nothing. It only makes readers check whether `ViewIds` is a different id source. I drop the alias import and write `R.id.ButtonDismiss` and `R.id.LayoutProgress` directly. I keep `findViewById` and don't move to view binding, since that is a larger, riskier change than this cleanup calls for.

The same alias appears in the other dialog fragments, including `UnregisterDeviceDialogFragment`, `FillUserInputDialogFragment` and `FillAtPrintTimeFragment`. I update them together so no file still refers to `ViewIds` once its import is gone, and I still need to search the project for any remaining use. The ids are identical, so runtime behaviour should not change: same `requireView()` calls, same null handling. A successful compile is the main check. A quick UI check that the dismiss button still responds and the progress layout still appears would confirm nothing shifted.